Several local variables in the radio activity classes have placeholder-style names such as item1 and playlist1. These names say nothing about what the variable holds, so the share-text and download-and-play code is harder to read and review than it should be. The variables should get descriptive names, and behaviour must stay exactly the same.

In this activity, the share-text branch reads the service's current item into item1. If it is a URL item, its uri is appended to text, with a space first when text is not empty. In the download path, playlist is copied into playlist1 before the ACTION_PLAY intent is built with EXTRA_TRACK_INDEX, EXTRA_PLAYER_TYPE 3 and, when a playlist exists, EXTRA_PLAYLIST_ID. The numbered suffixes look like leftovers that were used to avoid name clashes, and they hide intent. I'll rename item1 to currentItem and playlist1 to currentPlaylist. These names match how the sibling activities and the playlist manager spell the same ideas, so the classes read alike.

This is a pure rename, so the main risk is shadowing or colliding with a field or an existing local of the same name in those scopes. I still need to check that neither name is already declared there. I'm keeping the local copy of playlist and not inlining the field read, so the null check and the id read stay on one snapshot. A test hardly applies. Compiling, plus a quick check that share text and the download-then-play extras are unchanged, should be enough.